The view-binding classes in the mine module look up their views through an unclear helper, b_2.a from butterknife.a. The name says nothing about what the call does, and it probably isn't the Butter Knife helper these bindings are meant to use. The bindings should call the standard, readable Butter Knife lookup so the holders are easy to understand and maintain.

LikeNumListDetailHolder_ViewBinding fills user_photo, nick_name, like_num_desc and search_list by calling b_2.a with the source view, an R.id, a "field '…'" description and the expected class. Sibling bindings carry comments saying this lookup checks that the view exists, casts it to the given class, and puts the field name in its error message. Butter Knife's own Utils.findRequiredViewAsType takes exactly those arguments in that order and does the same job. So I'll swap the import to butterknife.internal.Utils and rename each call. The ids, the field descriptions and the target classes stay exactly as they are, so binding behaviour, including failure on a missing or wrong-typed view, should not change.

The same swap has to happen in every holder binding that imports butterknife.a.b_2. That covers MineSupportMeHolder, ListMyFansGridHolder, ListOfficialAnchorHolder, FollowActivitiesListHolder and the rest, and any leftover import will break the build. A test should bind each holder against its layout and check that every field is non-null and has the declared type. It should also check that a missing id throws an error naming the field.